The settings screen still depends on the old in-house support layer, for its coroutine launching and for its image-loader flush on save. The rest of the app is moving off that layer, and this screen needs to move with it. It should use the standard coroutine launcher, read state and title through the current view-model accessors, and run the new save-button handler. After saving, it should show or hide the login screen according to whether the screen hides the tab bar, as the edit-profile screen does. This keeps save behaviour consistent across screens.

Today `SettingsViewModel` starts its save work through `KotlinSupport.launch`, passing `SaveProfileJob` and a default mask of 3. That mask presumably means the coroutine context and start mode are left at their defaults. `applyActions` reads the `mutableState` field directly and takes its title from `options.getTitle()`. `onSave` re-applies the save action and then flushes the context's image loader. Those are the old support-layer calls that other view models in this change are dropping too. `EditProfileViewModel.onEdit` now branches on `context.hidesTabBar` to call `hideLoginScreen` or `showLoginScreen` on the application model. `AppDebugViewModel` and `NewGroupChatCell` also replace their image-loader calls with application-model calls, but without that branch.

I'll give `onSave` that same `hidesTabBar` branch so the settings and edit-profile screens behave alike after an action. I won't leave the image-loader flush in place alongside it. For the click handler I'll call `kotlinx.coroutines.BuildersKt.launch` directly on the view-model scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should match what the old mask-3 defaults gave, so the work still runs in `viewModelScope` with no extra dispatcher. The block becomes a lambda that delegates to `SaveButtonHandlerKt.SaveButtonHandler` with the view model, the view and the continuation. This follows the lambda style now used in `NewGroupChatCell`. Once nothing else here references `KotlinSupport`, its import can go.

`applyActions` switches to `getMutableState()` and `options.localizedTitle()`. I still need to confirm that `localizedTitle` gives the same text that `getTitle` did, or the intended translated one. Tests should check three things. First, `onSave` calls `hideLoginScreen` when `hidesTabBar` is true and `showLoginScreen` when it is false. Second, the bar posted by `applyActions` carries the localized title and the appended buttons. Third, invoking the save button launches the handler within the view-model scope.